When several tasks are selected in a milestone's Tasks tab and "Add/Replace Rule..." is confirmed, only the first task reliably keeps the new rule. The copies for the other selected tasks, and the removal of their existing rules when "Replace any existing rules" is ticked, do not survive, so after a reload those tasks still have their old rules and not the new one. The replace check box also appears not to be editable in the dialog. Every selected task should end up with exactly one live rule, the one entered, once the dialog is confirmed.

Right now the form is switched to FormMode.EDIT before the replace CheckBoxControl is added, so the check box probably comes up read-only. The form saves the rule for the first task when OK is pressed. Only afterwards, in the dialog's dialogClosed listener, does the code read the check box, call performAction to copy the rule to the other tasks and delete the rules they already have, and refresh. By then the form's save is over, so that later work is probably never committed with it. Once uncommitted state is rolled back, the other tasks have lost nothing and gained nothing. Existing rules are also removed with ps.delete(existing), while the rest of the code treats rules as live or logically deleted, and that is a different path.

I'll call setMode(EDIT) after addControl, so the check box takes part in edit mode. Then I'll move the copy and replace work into an overridden formSaved on an anonymous FormDialog. It calls super first, reads the check box and runs performAction, so it runs inside the form's save and is committed with the rule. dialogClosed is then left with only refresh() when the dialog isn't canceled. I could commit by hand inside the listener, but that would split one user action across two transactions. For the same reason each existing rule gets existing.delete(), not ps.delete. That should mark it logically deleted as part of the same unit of work, though I still need to check exactly what delete() does.

Errors change too. Inside the save, showing an ErrorDialog and carrying on would let a half-done save go through. So I log the PersistenceException and rethrow it wrapped in RMRuntimeException, which should abort the save. The ErrorDialog import goes, and imports for BaseForm and RMRuntimeException come in.

A test should open a milestone form, select both tasks in the Tasks tab, where one already has an auto-start rule, and run the action with the type, related task and replace box set. Then it should press OK, roll back and clear the cache. After that, each task must have exactly one live rule, pointing at the chosen related task.